The shared money input used across the finance screens is being extended for the new cash-flow and treasury views, and its parameter order is changing. The open-register and close-register cards on the cash screen pass their change handler as a trailing lambda, which will no longer bind to that handler. These two fields must keep updating the opening float and the counted cash exactly as they do now. Opening and closing a shift is daily work and must not break.

On this screen, MoneyInput is called twice: once for "Fondo inicial $", which feeds `opening`, and once for "Efectivo contado $", which feeds `counted`. Both calls pass the update lambda after the parentheses, as a trailing lambda. That only works while the value-change callback is MoneyInput's last parameter. The input is probably gaining another parameter after the callback, maybe an optional slot or modifier. Once that happens, a trailing lambda either fails to compile or lands on the wrong parameter, and typing in the field stops updating the state.

The smallest fix is to move each lambda inside the argument list as the third positional argument. That matches how LabeledTextField is already called on the same line, with the value followed by the lambda. Named arguments would also work, but I don't want to commit to the callback's parameter name here, and positional form keeps the calls consistent with their neighbours. Nothing else on the screen changes. The open button still ignores empty, unparseable or negative input and still allows zero. The close button still opens the confirmation only when `counted` parses.

Every other MoneyInput call site in the project needs the same check, because any of them that use a trailing lambda break the same way. A UI test should type into both fields and confirm the right thing happens. A valid amount typed into the opening field should reach `onOpen`. A parseable count should raise the close confirmation. Unparseable text should leave both buttons with no effect.